The team list shows every team's alert bell as unset, even after alerts for that team have been saved. A user can't tell from the list which teams they follow, and after saving from a row's bell the row should show a set bell straight away.

Right now TeamListViewModel builds each row with AlarmState(AlarmKey.TeamAlarm(team.id), false). The bell is hard-coded off, and nothing refreshes the list when alarms change. The fix is to give the view model the AlarmNotifier. The set state then comes from whether getAlarm returns something for the team's key, and a collector on its channelFlow triggers TeamListRefresher to rebuild the rows, the same way the favourites flow already does. I'd rather use the existing notifier than store a separate per-team flag in the list, because the game and team screens probably read alarms from the same source, so all of them stay consistent.

The constructor change affects the ServiceModule initializer, which now passes alarmNotifier.get(). It also affects TeamListViewModelTest, which builds the view model directly and now needs alarmNotifier(context, data, scope). A UI test should start with Play services available and notification permission granted. It saves alerts from one row's bell, then checks that exactly one row shows the set bell and the rest stay unset.